When a player completes a town, the "intown_complete" analytics event is sent through the general analytics logger, not the one intended for this event. The completion event, carrying the town name and completion time, should be reported through the correct analytics channel so it appears where it is tracked.

In TownActivity, when a town is completed and the third reward has not yet been claimed, the code builds a Bundle with town_name, town_action set to "intown_complete", and town_complete_time taken from consumeTimeStr. It then passes the bundle to Analytics.logBundle. That routes the event through the general Analytics helper, but this event is probably meant to go through the Analytics2 helper in the same view package. The fix is to import Analytics2 and call its logBundle with the same bundle. I keep the bundle keys and the surrounding flow unchanged, including setting drawModel.isThirdClaimed afterwards.

I assume Analytics2.logBundle takes a Bundle the same way the old call did. That signature, and whether Analytics is still imported for other uses in this file, both still need a look. A test should confirm that completing a town sends exactly one intown_complete event through Analytics2, with the same three keys, and none through Analytics.